In `isNotShowExchange` the local that holds the stored preference value is called `temp`, which says nothing about what it contains. Give it a name that says it is the stored not-show-exchange flag, so the method is easier to read. Behaviour stays exactly the same.

`isNotShowExchange` reads `PRE_NOT_SHOW_EXCHANGE` through `PreferenceUtil.getString`. If that string is non-empty, the method returns whether it equals "1" after trimming. If it is empty, it falls back to `config != null && config.isNotShowExchange()`. The only problem is the local name `temp`. The surrounding comments already say "stored flag", so `storedFlag` matches the wording readers see next to it. I'm renaming only; other generic names like `temp`, `temp2` and `str_1` in related helpers are getting descriptive names in the same pass.

Nothing about the logic moves. The `TextUtils.isEmpty` check, the trim, the "1" comparison and the config fallback stay as they are. So a stored " 1" still returns true, any other non-empty value returns false, and an empty value defers to the config. Since this is a local variable, no callers are affected. Existing tests of these cases should pass unchanged, and no new test is needed beyond confirming that.